The add-to-wish-list view model is wired through opaque helpers: custom task and scheduler wrapper types, a response function picked by a bare number, a generic `model` field, and a plain app context handed to subscribers. This makes it hard to tell which request runs, which thread it runs on and how errors are handled. The load-more doc even says later pages make no API call. The wish-list screen should fetch the wish list, recommendations and single-item changes from the list repository. It should use standard RxJava scheduling, named response mappers and the app's error-handler configuration, and its docs should match what it does.

Right now the class uses `model` for three calls: `getRecommendWishList`, `getAddWishListInfo` and `fetchWishItem`. It maps results with `new ResponseFunction(8)` and `new ResponseFunction(7)`, and it passes `AppContextProvider.getContext()` to `WishListSubscriber` and `SwitchObserver`. In the load-more branch of `loadPage` it builds a `b_2` typed as `reactive.CompletableTask`, calls `subscribeOn` with a `ReactiveScheduler`, and then wraps the result in a raw `completable.c` built with that scheduler and a 0. `deleteWishItem` does the same, with the main scheduler from `SchedulerHolder`. None of it says what it does. Nobody can see from the number 8 what the mapper does, and you only learn from the constructor arguments of `c` that it switches threads.

The requests belong to `ListRepository`, which already exposes all three calls. Its `fetchWishItem` now takes the goods out of the wish list instead of adding it, and its doc says so. So I reach the repository through `lifecycleHolder` with a cast. I still need to check that `lifecycleHolder` really is a `ListRepository` in every place this view model is built, because otherwise the cast fails at runtime. For the mappers I use named ones on `HomeResponseMapper`: `recommendMapper` for the recommendations and `rawDataMapper` for the wish-list info. These probably match what codes 8 and 7 selected, and I want to confirm that before relying on it. The subscribers get `AppContextProvider.getErrorHandlerConfig()`, so failures go through the shared error handling and not a bare context.

For the threading I write `subscribeOn(...).observeOn(...)` on the completable. I drop the hand-built `c` and the wrapper types, and keep `b_2` only as the source, since that is where the action enters. Load-more keeps its current behaviour: it subscribes on `Schedulers.io()` and observes on the same scheduler, unlike delete, which observes on `SchedulerHolder.getScheduler()`. I keep the comment that points out this difference. The completion side posts to `deleteResultData` with `postValue`, so observing on io is acceptable there.

The doc on `loadPage` is wrong today. `WishListAction` calls `loadWishList(dataList, false)`, which does request the next recommendations page on the io thread, so I reword the doc to say that. Page 1 or less still loads nothing when `wp` is empty, and that needs to stay true. `WishListCompletableObserver` posts only non-empty lists and turns a load-more failure into page state 3. Delete completion goes through kind 0, which casts the target to `ActionCallback`, so I need to check how `AddWishListListener` relates to `ActionCallback`. `DeleteWishItemAction` reloads with `loadPage(page, wp)`, and the id and delete type passed to it end up in those slots. That is worth confirming too.

Other pieces have to line up with this. `ListRepository` drops the `GoodsIdBody` import now that removal goes through `removeWishList(goodsId)`. The action and observer classes used here must exist with the constructor shapes I call. `addWishItem` keeps its name but now reaches the removal endpoint through `fetchWishItem`, so its callers should be checked.

Tests should cover several things. Load-more on a page above 1 subscribes and observes on io and posts a non-empty list, but not an empty one. A load-more error sets page state 3, while a delete error does not. `deleteWishItem` delivers completion on the main scheduler. Page 1 with an empty `wp` makes no request. Each subscriber should receive the error-handler config, and the recommendation and info streams should go through the intended named mappers.